The AMap search callbacks in the route searcher name their status-code parameter `i`. Because of that, checks such as `i == 1000` don't say what they test. The code should make plain that this value is the AMap error/result code and that 1000 means success. Readers shouldn't have to look up the SDK to know.

Right now each route-search callback in the listener inside RouteSearcher takes an unnamed-looking `int i` as its second argument. The bus, drive and ride handlers ignore it. onWalkRouteSearched branches on `i == 1000` before it reads the walk paths, and the comment above it says codes other than 1000 are ignored. The name `i` looks like a loop index, which hides that this is the SDK's status code. I'll rename the parameter to `errorCode` in all four overrides so the signatures read consistently, and update the walk check to `errorCode == 1000`. This is only a rename, so the behaviour stays the same.

The weather listener uses the same callback style and needs the same rename, which keeps the project consistent. Other AMap listeners elsewhere probably deserve a look too. No new test is needed. The existing walk-route handling should still treat only 1000 as success.